The banner presenter class in app.beldeno is called BeldenoPresenter, while the codebase talks about "snickers" everywhere else: snickersContainer, snickersInstanciator, and aliases such as SnickerQueue. It should be renamed SnickersPresenter so that callers, including GroupPictureResultHandler, refer to it by one consistent name.

The presenter in app.beldeno takes a LifecycleOwner and a BeldenoContainer and shows BannerData cards. Most call sites already treat it as the "snickers" presenter. Constructor parameters are named snickersInstanciator, the view is binding.snickersContainer, and many files import it under aliases like SnickerQueue, SnickerManager or MessageSink. The class name is the odd one out. I'll rename the class to SnickersPresenter and keep its behaviour exactly as it is.

A rename means every reference has to follow. That covers plain imports and casts, as in GroupPictureResultHandler where snackbarHandler.value is cast before show is called with BeldenoFactory.createErrorWithText. It also covers the aliased imports, which keep their local alias and only change the target. Constructor calls in ComponentUpdateFactory2 and ViewFactory change too, along with parameter types in the error handlers and cells. I'm leaving BeldenoFactory, BannerData and BeldenoContainer alone. A successful compile is the real test, since any missed import or cast will fail there.